The background notification tests leave some behaviour unchecked. Nothing confirms that when the backend cannot be reached, the events check is tried again later rather than quietly counted as done. Nothing confirms that the delivered-parcel channel plays its own sound. And the final count in the summary test includes notifications left over from earlier steps. I want tests that pin all three down, so regressions show up.

Events.check is documented to return false only when the backend could not be asked, so the caller can retry. Today it returns false when the call is not ok or its json is null. I'm tightening that. A failed call returns false. An ok call is assumed to carry json, and a missing "events" array is treated as an empty JSONArray instead of relying on nullable length checks. What still needs a look is how Feed sets ok and json, to confirm that an ok response always has a body.

The more important gap is the caller. A false result should become a retry of the worker, not a success. For the new test I set the backend to "order|broken", which probably makes the call fail. First I assert that check returns false. Then I enqueue through Scheduler.eventsNow and run "events-now". The unique work should come back ENQUEUED with runAttemptCount 1, which is the sign of a retry rather than SUCCEEDED. If the worker doesn't map false to a retry, that has to change too.

In the delivered test I fetch the "parcel_delivered_v1" channel from NotificationManager and check that its sound URI ends with "/" plus the id of R.raw.oa_delivered. In the summary test I clear the tray before the final "events-now" run, so the expected 5 counts only what is posted from that point on.